The category click handler in the menu detail screen, along with related classes, walks its lists with raw Iterator loops and explicit casts to Meal and CommonMenu. This is noisy and hides the element types, which makes the code harder to read and maintain. Tidy these loops into typed, idiomatic Java without changing how the category views are built.

In CategoryClickListener, the "all" branch copies activity.meals into a fresh activity.classifyMeals using a raw Iterator and a cast to Meal. The per-category branch walks activity.commonMenus the same way, casting each item to CommonMenu, and for every menu whose parsed catid equals catId it copies menu.list item by item with another cast. The casts and the Iterator import exist only for these loops. I am replacing each loop with an enhanced for over the typed collection. That probably depends on meals, commonMenus and menu.list being declared with generic element types; if one of them is raw, the enhanced for will not compile, so I still need to check those declarations. I keep the element-by-element copy instead of using addAll or passing activity.meals straight in, so the structure of the loops stays as it is. The comment says setMeals gets a fresh list holding the same Meal objects, and that still holds.

Behaviour stays the same. Every menu with a matching catid still contributes, so repeated catids merge into one list, and a non-numeric catid still throws NumberFormatException from Integer.parseInt. Once the loops go, the Iterator import is unused and goes too. MenuListCallback and AddressAdapter have the same loop and cast style and get the same tidy-up. A test should check that the "all" view and a merged per-category view list the same meals, in the same order, as before.